The media-list screen binding does not line up with the layout the add-complaint screen uses. The screen looks up views by their layout ids, such as the subject and comments fields, the submit button, the add-document image, the media list and the project-name text. The binding instead maps six older, generic ids. Its one setter, meant to report the list state, is empty, so the layout's variable never takes effect. The binding should expose the real views and hide the media list when the layout's is-empty value is true.

Right now `MediaListBindingImpl` registers `addButton`, `searchInput`, `titleInput`, `thumbnail`, `list` and `emptyText` in `sViewsWithIds` at indices 1 to 6. Its `setEnabled` has an empty body, so it stores nothing and never marks the binding dirty. `executeBindings` only clears `mDirtyFlags` and runs the included bindings. The layout variable therefore does nothing, and callers such as `AddComplainActivity`, which reads `getBinding().edtSelectSubject`, cannot reach the views under their real names.

I'll point the six slots at `btnSubmit`, `edtComments`, `edtSelectSubject`, `imgAddDocument`, `rvMedia` and `tvProjectName`, keeping indices 1 to 6. That order has to match the constructor order in `MediaListBinding`, so the base class fields, its constructor parameters and its abstract setter must be renamed with this file. The setter becomes `setIsEmpty`. It stores the value in the existing `mEnabled` field, sets bit 1 under the lock, and calls `requestRebind`. `executeBindings` will snapshot the flags before clearing them, and when any bit in mask 3 is set it calls `ViewUtils.setVisible(rvMedia, !Boolean.TRUE.equals(mEnabled))`. I'm reusing the project's `ViewUtils` helper rather than setting visibility on the view directly. The mask covers one bit beyond the setter's, probably the one set by invalidate-all, but that still needs a look.

A null value counts as not empty, so the list stays visible, which suits a setter that accepts null. A test should check that `setIsEmpty(true)` hides `rvMedia`, that false and null show it, and that each binding field points at the view with its matching id.